The drawing and touch-handling code in the colour picker and related views is cluttered with casts to float or double that Java already performs implicitly. These make the arithmetic harder to read and draw lint warnings. The wanted outcome is the same maths, with identical results, in clearer code.

In GrowingColorPicker, the two hit-test helpers compute the squared distance from a touch point to the centre of mInnerBounds. They wrap each float difference in an explicit (double) cast before passing it to Math.pow, and the second helper also casts currentRadius. Math.pow takes double arguments, so a float is widened to double anyway. The casts add nothing except noise, and linters flag them as redundant. Removing them leaves the comparison and the result bit-for-bit the same. The only thing I have to check is that the cast wraps the whole parenthesised subtraction and not a single operand. It does, so the subtraction happens in float either way and nothing about precision changes.

I would rather do this as a project-wide cleanup than fix only this file. The same pattern of redundant casts appears in AuthAnimationView, CycleTimeView, FloatingColorSelector and BulbsAdapter, so I drop the casts there too. Wherever an int is divided, I make sure the other operand is already a float, so no division turns into integer division. In CycleTimeView the dividend is the float availableHeight. In FloatingColorSelector both divisions have a float numerator, 360f and the float expression for heightPerColor. In BulbsAdapter the int brightness and ct values are multiplied by 1.0f / 255.0f or 1.0f / (500.0f - 153.0f), which are float constants, so the arithmetic stays in float. No behaviour changes, so existing tests of the hit-testing and the progress mapping should pass unchanged. Assertions on the boundary case at exactly the radius would be worth keeping.